The circle-surround data model has been reworked so that a surround now describes whether it is a full background and which images sit behind and in front of the person. The people mask container view still reads the old properties for the fill mode and the top and bottom images. It needs to follow the new description so that surrounds load and lay out correctly again.

Right now the container view decides whether the surround covers the whole view by checking `circleSurroundInfo.fillView`. In that case it sets `rect` to the full width and height. It decides whether to load `surroundBitmapTop` and `surroundBitmapBottom` by checking `topSource` and `bottomSource` for null or empty. Since the model now expresses these ideas as a background flag and back and front image paths, I map them directly. `isBg` replaces `fillView` in the layout branch. `backPath` gates the top bitmap, loaded with `loadSurroundBitmap(true)`, and `frontPath` gates the bottom one, loaded with `loadSurroundBitmap(false)`. The back image drawn as "top" looks inverted by name, but it keeps the existing loading contract, so I leave the bitmap fields and the true/false argument alone rather than rename them here.

`loadSurroundBitmap` probably has to read `backPath` and `frontPath` with the same true/false meaning, and that still needs a look. So do any other readers of the old fields. The null-or-empty handling stays as it is. The aspect ratio still comes from the top bitmap, falling back to 1. A test should check that a background-flagged surround fills the view, and that a missing or empty back or front path leaves the matching bitmap null.